After a forced sign-out (强制退出), the photos whose uploads were pending are discarded along with the session, as the prompt warns. Their uploads stay queued, though, so after the same account signs in again, its next sign-out still waits on them. That next sign-out should go straight through.

The teardown in SessionRepositoryImpl calls clearSession() and resetState() and then invokes endSessionHandler. The forced-exit path tells the user the photos kept for upload will be lost, and the teardown does take those photos with it. It never touches the upload rows in sessionStore, though. Those records probably survive the teardown. When the same phone number signs in again, sign-out finds uploads still due and offers "现在退出" instead of finishing, for a photo that no longer exists.

My fix is in the teardown itself, right before endSessionHandler runs. I list sessionStore.queries().allUploads(), cast each row to MeasurementRecord, and call deleteUpload(mediaId) when its state is in UPLOADS_DUE. Rows in other states are left alone. I put this in the repository rather than the UI's forced-exit handler so that every teardown clears them consistently.

The test should fail uploads with a 503, record a photo, and force the sign-out. Then it restores the server, signs the same number in again, and checks that sign-out reaches the phone-number prompt without showing "现在退出".